The product-variant create screen, like the partner-detail and driver-detail screens, reaches its host activity through a call to getLifecycleActivity(). That call probably does not resolve on the Fragment class these screens extend, so they fail to build. The hosting activity is needed for reading the launch intent, preferences, connectivity checks, hiding the keyboard and closing with a result. I want these fragments to reach their host through the standard Fragment API so the project builds again. Behaviour should stay as it is: saving a variant still closes the screen with RESULT_OK.

MyListProductVariantCreateFragment extends Fragment and reaches its host activity at several points through getLifecycleActivity(). It passes it to the ViewHolder in onCreateView, to Utility.HideSoftKeyboard when the check item is tapped, and to getIntent() in init() to read EXTRA_SELECTED_LIST_ID and the quantity flag. It also builds PrefManager from it, uses it for Utility.isOnline before saving, and calls setResult(Activity.RESULT_OK) and finish() on it after a successful save response. PartnerDetailFragment and DriverDetailFragment use the same pattern.

The name getLifecycleActivity is unclear to me. As far as I can tell it is not part of the Fragment these classes extend, and the new CartFragment imports androidx.fragment.app.Fragment. Whether a shared base class or helper was meant to supply it still needs a look. Either way the calls probably do not compile. The member that returns the host activity is getActivity(), which returns the host or null when detached.

I could add a getLifecycleActivity() helper that forwards to getActivity(), but that keeps an unclear name alive for no gain. I could also switch to requireActivity(), but that throws when detached, while getActivity() returns null. At most of these points, such as onCreateView, init and menu handling, the fragment is attached, so getActivity() gives the host. Switching to requireActivity() would change failure behaviour, and that belongs in a separate decision. The Volley success callback can fire after detachment. I am not changing how that path behaves here, and it deserves its own look.

The same substitution has to go into PartnerDetailFragment, DriverDetailFragment and any other fragment that still uses the name, so a project-wide search is worth doing. Nothing else in the logic changes. The quantity field still shows only when the extra equals 1. A valid save still goes online only when connected and logged in.

The first check is that the module compiles. Beyond that, a fragment test should pin down several things. It should confirm that the list id comes from the host intent and that quantityLayout is hidden when the extra is missing. A successful save response should set RESULT_OK and finish the host. The check item in the partner and driver screens should still finish the host with RESULT_OK.